The test helper that counts a sprite's showings and the frames each showing holds at its hold point is named Spells. The name says nothing about what it does and confuses readers of the stage tests. It should be renamed to describe what it tracks, across every test that uses it.

The helper class, documented as counting a sprite's showings frame by frame and how many frames each showing spent with x or y at its hold point, is called Spells. That name suggests a game mechanic, not a tracking utility. Readers of GameSceneTest, BattleSceneTest and StageSceneTest have to open the class to learn what a "Spells a" variable means. I am renaming the class and its constructor to Showings, which matches the wording of its own doc comment. The fields (sprite, alongX, at, holds) and the constructor arguments stay exactly as they are. Renaming the class only, rather than also reworking its API, keeps the change mechanical.

Every reference has to move together or compilation breaks. That covers the bossA/bossB/bossC trackers here, the group-wave and boss arrays and locals in BattleSceneTest, and the flyer-pool and boss trackers in StageSceneTest. The class file itself moves to match the new name. I still need to search the project for any other use of Spells. No test behaviour changes, so the existing assertions should pass unchanged.